LazyLayoutComposable keeps its remembered item provider behind a project-local callable wrapper instead of Kotlin's standard property reference. Other code that produces or consumes the provider works with Kotlin reflection types. The wanted outcome is that this class uses the same standard type, so the two sides agree without conversion or duplicate abstractions.

Right now the composable takes the value it remembers through $composer and casts it to reflection.NullaryCallable, storing it as itemProvider. After that, the code computes alignmentMask by shifting maskedViewMask right by 9. The cast and its import are the only places here that tie the class to NullaryCallable. Whatever object actually ends up stored as the remembered value probably needs to be a Kotlin property reference now. If it isn't, this cast throws at runtime, so I need to confirm what writes the remembered slot before relying on the new type.

My plan is to switch the import and the cast to kotlin.reflect.KProperty0 and leave the surrounding mask logic alone. I'd rather not keep a thin adapter from KProperty0 to NullaryCallable. That adds a wrapper layer for no gain. Every call site of itemProvider in this class still needs a look, since invocation on KProperty0 goes through get or invoke rather than whatever NullaryCallable exposed. A test should build the lazy layout and check that items resolve through the provider without a ClassCastException.